The codebase keeps DAO helpers and table definitions in two parallel packages, `utils.database` and `utils.db`. The sensor bay-status model also still carries an older name. Table classes such as FloorAreaTable should be referenced from the `db` package. Status updates should take the renamed sensor bay-status model. Imports should resolve consistently and the build should stay clean.

Right now ParkingSpaceDetailDao already pulls DBHelper from `com.valbevel.utils.db`. It still imports FloorAreaTable from `com.valbevel.utils.database.table`. Its `updateStatus` method accepts a `BayStatusInfo` and reads `getBayStatus()` from it to fill the `bay_status` column. The mixed package usage is the cause. FloorAreaTable is moving under `utils.db.table`, and the model is being renamed to `SensorBayStatus` to tie it to sensor input. So every reference has to follow, or compilation breaks. I will only repoint the imports and the parameter type, not add aliases or keep the old classes around. Duplicates would just prolong the split.

Other files need the same import update, for example ReserveRecordDao. Every caller of `updateStatus` probably needs checking so it constructs the renamed model. The model presumably still exposes `getBayStatus()`, which I should confirm. A test should pin that `updateStatus` still writes the model's bay status into `bay_status` and returns true on success.